Returning to a screen with the bottom navigation bar can leave the bar stale. The wrong tab may stay highlighted, and on app screens the badges may not reflect current preferences. Screens need a single way to bring the shared bar back in line when they resume, so navigation state stays consistent.

The companion object of BottomNavigationView already holds a sharedBinding and exposes helpers such as updateSelectedTab, updateBadges and hideGuideBadge. Each screen that wants a correct bar has to call these in the right combination. Badge updates also need a preferencesRepository, which only BaseActivity subclasses carry. I want one companion entry point, refresh(activity). It marks the tab for the activity and, only when the activity is a BaseActivity, updates badges from its preferences. Plain activities then get the tab update without a crash.

The bar wires its own tabs when inflated. Some screens may still need the most recently inflated bar rewired to themselves. So setupTabListeners(activity) finds the sharedBinding root's parent as a BottomNavigationView, calls its instance setupTabListeners, then refreshes. If there is no binding yet, only the refresh runs. A test should check that a non-BaseActivity refreshes the tab without touching badges. Screens such as GoToSleepActivity call refresh from onResume.